The logo and splash images in ScreenIntro are not centred on screen as intended. Depending on the device, they either land in the wrong place or the draw call fails outright. They should be centred both ways, as should the other images that use the same raw anchor numbers.

paintLogo and paintSplash call g.drawImage with the literal anchor 96, meaning "centre of the screen". In javax.microedition.lcdui.Graphics, HCENTER is 1, VCENTER is 2, BOTTOM is 32 and BASELINE is 64. So 96 is BOTTOM | BASELINE. drawImage does not accept BASELINE and should throw IllegalArgumentException. The literals look as if they were written against a different bit layout. The same pattern appears across the project: 96, 0x60, 66, 80, 36, 40 and 10, plus a BASELINE | VCENTER in Common.paintTitle.

I'll replace each numeric anchor with the named constants that say what is meant, here HCENTER | VCENTER. Recomputing the right number would just leave another unreadable magic value. The drawString calls on resGFonts still pass 36 and 40. That is probably a custom font class with its own anchor meaning, so I leave those alone and note they need a look. A check should confirm that images 8 and 9 paint centred at WIDTH >> 1 and HEIGHT >> 1 without throwing.